The camera preview layout still uses the old controls, state fields and helper packages, so it no longer matches the reorganized camera UI state and control components it sits beside. It needs to draw the current top controls and capture bar, and pass typed timer, flash, media-type and export-quality choices through. It should also expose the compass toggle, quality selection and location action that those controls now offer. A photo taken with the self-timer should wait for the timer the user selected, not for whatever the on-screen countdown currently shows. The aim is a screen that builds and behaves the same on top of the new state.

Today CameraPreviewContent reads fields such as aspectRatioValue, sliderValue, sliderMin/sliderMax, orientation.rotation, captureMode, recordingState, showGrid, showCompass and countdown. It wires CameraTopBar, CameraBottomBar, CameraGrid and NoteBottomSheet, all with positional arguments. The state class and CameraControls now use other names. The controls read deviceRotationDegrees.angle and recordState.isActive, and they take typed callbacks for flash, timer, ratio and quality. So this file has to follow those names everywhere: previewAspectRatio, zoomRatio, minZoomRatio..maximumZoomRatio, cameraCaptureMode with isImage/isVideo, recordState, drawGrid, compassEnabled, timerCountdown. It also moves from the old modifier and typography imports to ui.modifiers.background/clipRounded and theme.textStyle.

The signature has to follow suit. onTimerChange and onFlashChange now carry TimerMode and FlashMode, not Int and Boolean. The grid toggle becomes a plain callback, because CameraControls' onGridClick takes no argument. CameraControls also asks for a compass click and a quality choice, so I add onCompassClick and onQualityChange(ExportQuality). On the capture bar the switch-camera slot goes away and a location action is added after the gallery one, so onSwitchCameraClick becomes onLocationClick. I pass CameraControls its arguments by name. The old positional call was easy to get wrong, and the new one has many lambdas of the same shape. The guard that allows flipping only while recordState is RecordingStatus.Idle stays inside onCameraSwitchClick. The settings and preview-tap lambdas no longer have a slot on the new controls. Callers of this composable still need a look so they match the new parameters.

One behavioural point matters more than the renames. The photo branch schedules the overlay grab after state.countdown * 1000L, but countdown is the live digit drawn on screen, not the selected timer. It only matches the user's choice by accident of timing. I schedule on state.timer.seconds * 1000L instead, and keep timerCountdown purely for the digit shown when it is above zero.

RecordingStatus has a Finalized case, so the elapsed-time when must list it with Idle and Preparing to stay exhaustive. A finished clip shows 00:00:00, not a stale time. The capture bar now takes an alpha in place of a rotation, 0f while recording and 1f otherwise, so the side items fade during a recording. The compass parameter is now initialRotation, and I still feed it the device angle. The reverse-portrait check for the timer badge compares deviceRotationDegrees with Orientation.PortraitReverse and uses its angle.

The grid overlay is drawn by a component named PermissionIcon. The name is unclear for a grid, but it is what the controls package provides at that slot, so I keep the same sizing to previewAspectRatio and centre it on the preview. The old navigationBarsHeight helper becomes the standard windowInsetsBottomHeight(WindowInsets.navigationBars), which drops a custom insets dependency. The square-photo mask keeps its condition on Ratio1 and now checks isImage.

Tests should check several things. With a non-zero timer selected, the photo capture is delayed by the selected timer's seconds, whatever the countdown digit shows. In video mode a tap toggles recording to the opposite of isRecording, after onCaptureClick has run. Flip is ignored unless the status is Idle. Elapsed time reads zero for Idle, Preparing and Finalized. The record path should also leave the shared coroutine scope and Timer usable after a capture, which the new recording test already exercises on the stamp-frame side.